The tab getter contract and the tab item UI use opaque single-letter method names such as a(Context), c() and a(int, int). This makes the home tab, the other tabs and HomeActivity hard to read and extend. Callers and implementers need self-describing names that say what each method returns or does.

Today HomeTabGetter overrides a(Context) to build its tab view from TabItemProvider. Inside it, it calls iTabItemUi.a(normal, selected) to set the two icon drawables. It overrides c() to return a fresh ContainerFragment. The names carry no meaning, so a reader has to open TabItemProvider to learn that the icon call builds a StateListDrawable. I am renaming them getTabView, setIcons and getFragment. Behaviour stays the same: the same provider call, title, drawables and newInstance.

These are overrides, so a rename in one class is not enough. The ITabGetter interface and whatever BaseTabWidget declares probably need the same rename. So do ITabItemUi, its implementation in TabItemProvider, the other getters (Personal, Ativity, Panel) and HomeActivity's calls. I still need to search for any other callers of the old names. A compile plus a quick check that each tab still shows its icons and fragment covers this.